The US bank account repository chains its API calls through a method called `u` on RxJava `Single`. The name is unclear and doesn't say what it does, even though the surrounding null-check messages already read "map(...)". Sibling repositories use the same `.u` pattern, and some use equally opaque helper names. The calls should read as the standard RxJava mapping operations they are meant to be, with no change in behaviour, so the code is easier to follow and review.

Four methods in this repository do the same thing: they call the US API client, pass the result through `.u(...)` with a mapper, and check the result with `Intrinsics.checkNotNullExpressionValue(result, "map(...)")`. The mappers are `UsWithdrawalBankAccountsMapper.instance`, `SimpleResponseMapper.instance`, and anonymous `Function`s that delegate to `mapResponse`. Each mapper is an `io.reactivex.rxjava3.functions.Function`, and the check message names `map`. So each call is meant to be the plain `Single.map` transform, and `u` is an unclear alias for it. I want every one of these call sites to call `map` directly.

I could leave `.u` alone and add comments, or wrap it in a local helper. Either way the opaque name stays in the code, and a helper adds a layer to the standard operator for no benefit. Calling `map` is the smallest change that makes the intent obvious. The behaviour I need to keep is what `map` does. It transforms the success value, and a mapper that throws becomes an error signal. That matters for `fetchBankAccounts`, whose comment says the mapping throws when the ACH or wire section is missing. `SimpleResponseMapper` keeps reporting SUCCESS whatever the response status is, and I won't touch that here.

The same pattern shows up in `UsStateRepository`, `TfaRepository`, `LoginHistoryRepository` and `BalanceLoader`. Some of those also use single-letter `Intrinsics` helpers that should become `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I'll rename those in the same pass. Other files probably need a look too. Tests should pin down three things: `fetchBankAccounts` emits the ACH/wire pair or an error when a section is missing, `getUsUser` yields SUCCESS for any status, and the withdraw and transfer calls route responses through `mapResponse`.